The confirm dialog is used inconsistently across screens: each page calls a different setup method and implements differently named button callbacks, so it is unclear which button fires which. I want one dialog type whose first button always confirms and second cancels, with every page using it the same way.

Today the verification screen sets up its timeout dialog with init() and implements onLeftClick and onRightClick. Other pages use setDefaults, setConfirmListener, or onPositive/onNegative and onPositiveClick/onNegativeClick for the same idea. The dialog now settles on one contract. ConfirmDialogListener has onConfirm and onCancel, the first button is the confirm button on the left, and build() sizes the window. Each button hands the dialog to the listener, and the listener decides whether to close it. Here I map left to confirm and right to cancel, which keeps the behaviour as it is. "Try Again" still only dismisses, and "Cancel" dismisses and shows the "SIGN IN" fragment.

Every other caller has to move to the same names, and a caller I miss will not compile. That is the point of the change. The remaining callers probably still need a look. A test should pin that the first button reports confirm and leaves the dialog open unless the listener dismisses it. The second button reports cancel. With a single button set through setTitleAndButton, no cancel button should be visible.